The before-sign-up screen checks the app version through a network layer it reaches only by unclear aliases. The client is `u_2`, the call is `b_2`, the callback is `d_2` and the response is `t_2`, with methods named `a`, `b`, `d` and `e`. The action bar is configured through `y(null)` and `s(true)`. Nobody can tell at a glance what these do, and the screen drifts from the other screens being tidied the same way. I want this activity written against the standard Retrofit and ActionBar names. Its behaviour should stay exactly the same.

Today, when developer options are not enabled, the version check asks `ApiClient.createLongAuthClient` for a `u_2` client. If that client is null, nothing happens. Otherwise the code logs the call, shows the progress dialog, gets an `AppVersionApi` through `client.b(...)` and enqueues `getAppVersion()` with `call.a(new d_2<...>)`. The callback's `a` method handles a response and its `b` method handles a failure. How the response is used tells me what each method is. `d()` gates the success branch. `a()` yields the body. `b()` is the status code that is compared with `AppConfig.reauthenticationCode` and passed to `checkIfServerError`. `e()` is the message shown in a dialog and logged to analytics. That maps cleanly onto Retrofit's `isSuccessful`, `body`, `code` and `message`. It also maps onto `Call.enqueue`, `Callback.onResponse`/`onFailure` and `Retrofit.create`.

The root problem is readability, not a bug. Every branch here carries real business rules, and hiding them behind one-letter names makes them easy to break. Examples are the server versus network analytics split, reauthentication re-running `verifyDevice`, and the fallback to `showUnsuccessfulResponse`. I could leave the aliases and add comments, or wrap them in a small local adapter. But other activities, such as the selfie capture, ATM PIN and account limits screens, are moving to plain `retrofit2` types. Using the real library types keeps the whole codebase consistent and removes a layer instead of adding one. The imports become `retrofit2.Call`, `Callback`, `Response` and `Retrofit`.

The action bar calls follow the same logic. `y(null)` clears the title and `s(true)` turns on the home-as-up arrow, so they become `setTitle(null)` and `setDisplayHomeAsUpEnabled(true)`, as in the other screens. The info dialog reads its views from the binding as `iconImage` and `detailsText`. The binding fields are now generated as `iconView` and `messageView`, so those two lookups must follow. I still need to check the dialog layout to confirm those ids and that the views keep their `ImageView` and `TextView` types.

The edge cases I must not disturb are all in the callbacks. Both `onResponse` and `onFailure` have to call `showProgress(false)` first. The dialog is not cancelable, so skipping that would lock the screen. On a successful status with a null body, the user must still see the response message. On an unsuccessful status, analytics is logged before anything is shown, using the code plus message text. Then the reauthentication code routes to `verifyDevice`, and every other code routes to `showUnsuccessfulResponse`. The null-client early exit keeps its current silent behaviour.

Outside this file, `ApiClient.createLongAuthClient` probably has to be declared as returning `Retrofit`. The `AppVersionApi.getAppVersion` method has to return `Call<GetAppVersionResponse>`. Both need a look so the types line up across all callers. The remaining screens still on the aliases should follow the same pattern, so no mixed usages are left.

A test should fake the version endpoint and pin down several outcomes. A successful response with a body reaches the existing success handling. A successful response with no body shows the message. A 5xx response logs a "server" analytics event, and a non-server error logs "network". The reauthentication code triggers `verifyDevice`. A transport failure hides the progress dialog. A UI check that the toolbar shows no title but does show the up arrow, and that the info dialog fills its icon and detail text, covers the remaining renames.